The weather page can only be reached from a push notification today. The Home tab lists the tracker chart cards and a native-ad card, with no weather on it. Users should see a weather card on Home that shows the nearest city and its current temperature. Tapping the card should open the full weather page for that city, with the weather now, the next 24 hours and 7 days. This puts weather where people already look, instead of only behind a notification.

At the moment the test reaches WeatherDetailActivity only through openFromPush, after clearing WeatherModule.savedCity. It then checks the city name, the description range and the temperature text. Home is a HomeFragment built on the fragment_home layout and holds the tracker chart cards and the ad card. I plan to add the weather card as a child fragment of HomeFragment, called WeatherCardFragment. That keeps its loading and click handling separate from the existing cards and lets it reuse whatever WeatherModule already gives the detail page. The work covers the card layout with tv_card_city and tv_card_temp, the fragment, the placement in fragment_home, and an update to HomeFragment's doc comment. The card's click handler starts WeatherDetailActivity. I'd rather keep push and card on the same activity than build a second, lighter screen.

I want the test to follow the real user path rather than pushing. It should build MainActivity, look up the HOME tab fragment by tag and pick out the single WeatherCardFragment. It then waits until the temperature text is non-empty, since loading is asynchronous, and asserts that the city reads "Newark, NJ". Next it taps the card, takes nextStartedActivity from main's shadow and launches the page from that intent. Finally it waits for both viewModel.detail and weatherInfo before running the same page assertions as before. Setting savedCity to null keeps the nearest-city case, and not a remembered one, under test. The test also requires exactly one weather card on Home.